On the tag-placing screen, a tap on a placed label and a drag of that label are not reliably told apart. A short press can be taken as a move, or a small move can be taken as a tap. Tapping a tag should act as a click. Dragging should only move and clamp the tag inside the square photo. The clamping and the original-photo preview toggle should also be reachable from tests in the same package.

AddTagActivity tracks touches with downX/downY, currentX/currentY, startX/startY and lastX/lastY. updateTagPosition moves a tag by currentX − downX and currentY − downY, then clamps it to the square, with the sign flipped on X for a Right tag. The drag origin therefore lives in downX/downY, and the move handling probably rebases it while the finger moves. Once that happens, nothing remembers where the press actually began. I will add pressX/pressY to hold that first point, so releasing the finger can be judged against it. I am not reusing startX/startY, since those probably already mean something else in the move logic and still need a check. TagView's callback interface is being renamed to TagClickListener, which says more plainly that it reports clicks. AddTagActivity and ShowTagActivity must both implement the new name, and any other implementer needs the same update.

I am also dropping `private` from updateTagPosition and toggleOriginalPreview so a same-package test can call them directly. Tests should cover three things. First, a drag near the edge clamps the tag inside the square for both Left and Right directions. Second, toggleOriginalPreview switches image and tagLayout back and forth. Third, a press released at or near its starting point counts as a tap, not a move.